The chat module still relies on the logging and key-value preference helpers from the old `com.mg.base` package. Our shared base library now offers these as `com.app.base.Logger` and `com.app.base.KvStore`. Screen helpers such as the status-bar height now come from `com.app.base.ScreenUtils`. The bottom translate-mode dialog and its neighbours should use the shared helpers so that one code path owns logging and stored settings. This is a rename-level migration. The same preference keys, defaults, translate-mode behaviour and event posts must work exactly as before, and users should see no difference.

Today `BottomTranslateDialog`'s item click handler works in a fixed order. It logs the position through `LogManager.e`. It reads "translate_type" from `PreferenceUtils` with a default of 2. If the tapped mode differs, it stores the new mode and tells the translator. It then checks four stored languages in turn: "translate_country_language", "text_translate_country_language", "text_source_country_language" and "picture_translate_country_language". For each one, if `getTranslateIndexByLanguage` returns -1, it asks `getOcrTranslateLanguageVo` for a replacement. When the replacement is non-null, it saves the key and posts it on that setting's LiveEventBus channel. Every read and write goes through the old `com.mg.base` classes.

The need is consolidation, not a bug. The base helpers have moved to `com.app.base`, and the rest of the module is moving with this file. `LanguageSelectView`, `AccessibilityView` and `ImageFragment` get the same import swap. `ImageFragment` also switches `ScreenUtil` to `ScreenUtils` and `BaseUtils` to `AppHelper`. In that file `EventStatisticsUtil` still imports from `com.mg.base`, so I leave it alone.

I'm doing a direct substitution rather than wrapping the old classes or adding an adapter layer. The new API has clearer, typed writers, so the overloaded `setPrefrence` calls become `putInt` for "translate_type" and `putString` for the four language keys. I have to pick the right one at each call site. The mode is an `int`, and `languageVO.getKey()` is a `String`. A wrong choice could write a different stored type under the same key, which would probably break later `getInt` or `getString` reads. The read calls keep their signatures: `getInt` with a default, and `getString` with a null default.

On edge cases, the behaviour should not move at all. A null adapter item still ends the click. Tapping the current mode still does nothing and leaves the sheet open. A missing language preference is still passed on as null to the lookup. A null `LanguageVO` still leaves the old value in place and posts nothing. The comment about ordering matters. The new mode must be saved and the translator told before the language checks run, because the index lookup probably depends on the current mode. Swapping class names must not reorder those statements. The Chinese log message text stays as it is; only its logger changes.

The biggest thing to confirm is storage compatibility. `KvStore` must read the same backing store, and under the same file name, as `PreferenceUtils` did. Otherwise existing users would lose their saved "translate_type" and language choices on upgrade, and the dialog would fall back to mode 2. I still need to look at how `KvStore.getInstance` resolves its store and whether `putString` commits or applies, since the LiveEventBus posts fire right after the writes. Any subscriber that reads the preference instead of the posted value needs that write to be visible. I also need to grep for every remaining `com.mg.base.LogManager`, `PreferenceUtils` and `ScreenUtil` reference across the other changed files so the old package can eventually go.

A test should pin down several things. Tapping a different mode stores it as an int under "translate_type" and leaves the new stored value readable through `KvStore`. Tapping the same mode writes nothing. For each of the four keys, an unsupported stored language is replaced and posted on its own channel: "TRANSLATE_VALUE_CHANGE", "TEXT_TRANSLATE_VALUE_CHANGE", `TranslateCommParams.TEXT_OCR_VALUE_CHANGE` or "PICTURE_TRANSLATE_VALUE_CHANGE". A null lookup result posts nothing.